The Weibo share code implements callbacks and calls the Weibo SDK through single-letter names like g, j, k, c.a and a(...). It is hard to read and breaks against an SDK that exposes its descriptive API. The Weibo listeners and helpers should compile against that API instead.

ShareResultListener implements the SDK request listener as g. It overrides a(String) for success and a(j) for failure. Both paths check owner.handler and, only when it is null, post a toast to the UI thread through the owner context cast to Activity. The two overloads share a name, so the class reads badly. Any SDK build that names its types RequestListener and WeiboException gives no g or j to bind to. I am switching to the named API: implement RequestListener, override onComplete(String) and onError(WeiboException). The bodies stay as they are, including the cast and the handler check. I am not adding an adapter layer, because a second mapping for the same callbacks would be pointless.

The rename has to land everywhere at once. UserInfoListener, StatusPostTask (HttpManager.openUrl, WeiboParameters), AuthListener (WeiboAuthListener, Oauth2AccessToken.getToken/getExpiresTime) and probably WeiboShare and WeiboTokenLoader all change with it. Otherwise the @Override annotations fail to compile. A test should drive StatusPostTask with a stub listener. It should check that onComplete receives the response and onError receives the thrown WeiboException. It should also check that a toast is posted only when handler is null.